Exporting from the playback screen should send the AI summary to the device's own notes app, together with the recording and its transcript, as one voice card. Today the only check that a card reaches the notes app feeds the export helper hand-built materials. It never proves that the real screen assembles the card or that tapping export sends it. That proof should come from the user's side, through the summary panel's export button. The helper-level tests should keep only the case they cover best: a notes app by that name that is not a system app gets nothing.

Right now ExportHelperTest has a positive test, voiceCardGoesToTheNotesAppAsJson. It installs the notepad as a system app and calls ExportHelper.startExport with a SharedMaterials built by hand. It then checks the started intent: action ACTION_SEND_MULTIPLE, the notepad package, type "application/json". It also parses the exportContent extra and checks three things in the first entry of materialsWithRel: its unitType is "voiceCard", its first content's textContent is "hello notes", and its second content's fileUri is "content://recordings/1". That proves the helper serialises whatever it is given. It says nothing about whether the playback screen gives it the summary, the wav file and the transcript file.

I'm moving the positive case into PlaybackAiJobsTest. The summary test there already waits for the summary panel to show its text. I'll extend it to install the notes app as a system app, tap export_btn_one, and wait for a started activity. Then it checks the action, the package, and that exportContent carries "voiceCard", the recording's wav path, the asr.json, "aiSummary" and the summary text, in that order. Keeping both tests would pin the JSON shape twice, and one of the two would rest on invented inputs, so I'm dropping the helper-level one rather than keeping a duplicate.

What stays in ExportHelperTest is the negative path: a package with the notes app's name but without FLAG_SYSTEM. From the remaining imports, the test probably asserts that no activity starts and looks at the toast. That case is cheap to set up here and awkward to reach through the full screen, so it belongs at this level. The class comment should then describe only that case. Without the positive test, the assertEquals, Intent, JsonObject and JsonParser imports are unused and should go. The installNotepad helper stays because the negative test still uses it.